Leaving a running stopwatch page without laps leaves behind the empty record created when the timer started, so blank entries pile up in the history. The title-bar back and the quick double back press both key on laps rather than on whether the record was saved. The clock refresh also keeps running after the page is gone. Unsaved records should disappear on exit, saved ones should stay, and ticking should stop.

Pressing start creates a record (common), and the page then relies on recordTimes to decide cleanup. onBackClick calls delete_op only when recordTimes != 0. The no-laps branch of onBackPressed just finishes. The quick second press also deletes only when laps exist. A started session with no laps therefore keeps its stored record. The lap count is the wrong test. What matters is whether a record exists and has not been saved. I will use !symbol && common != null, since symbol appears to mark that the user has saved, which I still need to confirm. The null check covers leaving before start, when there is nothing to delete. On a first press the no-laps branch deletes common when present, then finishes. The prompt-to-save path for laps stays as it is.

Separately, mHandler reposts message 1 to drive the display and nothing removes it, so the loop probably outlives the activity and keeps it referenced. I will remove message 1 when the activity is destroyed. MainActivity and FullScreen have the same loop and get the same cleanup. Tests should destroy a running page and assert mHandler has no pending message 1. They should also check that backing out after start with no laps leaves no record, while a saved record survives a back press.